The view binding class for the HuHeHaoTe supply screen finds its views through calls like c.c(...) on a helper class abc.t0.c. Those names say nothing about what they do, and they leave this binding out of step with the other wallet detail bindings that are being moved over with it. I want the binding to call the ButterKnife library's own, clearly named helper for required view lookups. Each field should still be bound to the same id and type, with the same failure description, so the screen behaves exactly as it does now.

Right now the constructor assigns five fields on the target: supplyTypeTv, supplyTimeTv, supplyStationTv, supplyStationValueTv and confirmSupplyBtn. Each one is set with c.c(source, id, "field '…'", Type.class), and the only import for it is abc.t0.c. A comment in the sibling bill detail binding describes c.c as looking up the id in source and casting the view to the given class, with the quoted field name used only in the failure message. That matches ButterKnife's Utils.findRequiredViewAsType. So I swap the import for butterknife.internal.Utils and replace each call with findRequiredViewAsType, keeping the arguments exactly as they are. This class has no click bindings, so unlike the supply fragment it needs neither findRequiredView, castView nor DebouncingOnClickListener.

The WuHan binding spells out the fully qualified name inline. I'd rather use a plain import here, because this file already imported c, and an import keeps each line short and easy to read.

The behaviour hangs on abc.t0.c.c really being a required lookup that throws when the id is missing and checks the cast. I believe it is, but I still need to confirm that before relying on it. The c.c comment in the bill detail binding will be out of date once that file changes too, so it needs a look. A test should inflate a layout that has all five ids and check that each field is non-null and of the declared type. It should also check that a layout missing one id fails with a message that names that field.